Persisting a Sample doesn't reliably find an existing matching record. Because of that, a second save of the same sample (same timestamp, site and sample type) is not recognised as a duplicate. Duplicate detection for samples should work like it does for other tables, so repeated imports don't misbehave.

Right now getPersistedRecord in Sample builds an HQL string and pastes the sample's timestamp into it. It wraps the value in quotes and appends it via StringBuilder, so the string form comes from the timestamp's own toString. That format probably doesn't match how the database or Hibernate compares the column, so the lookup returns nothing and the existing row is missed. I'll bind the timestamp as a named query parameter with setParameter instead. Hibernate then passes it with the proper type, and no string formatting or quoting is involved. Site id and sample type id are numeric and are still concatenated. Only the timestamp changes, and the transaction handling stays as it is.

A test should persist a new Sample and expect 1. It should then persist a copy built with the Sample copy constructor for the same site, type and time, and expect -1, showing the duplicate is found.